The VPN reminder notification code writes most of its Android values as bare integers: layout and view IDs, the small icon, intent and PendingIntent flags, channel importance, lockscreen visibility, audio usage, notification priority and the permission-result check. This makes the code hard to read and review. The hardcoded resource IDs also go stale whenever resources are added or renumbered, and the reminder layout then breaks with no warning. I want the reminder built from named constants and real resource references, with the same behaviour as today and with tests that no longer depend on raw ID numbers.

Right now PushRecallManager builds the reminder channel and notification almost entirely from numeric literals. The SDK gate compares against 33. The permission check compares against 0. The channel is created with importance 4, lockscreen visibility 1, and audio attributes with usage 5 and content type 4. The launch intent uses flags 872415232, and the PendingIntent uses 201326592. The RemoteViews are inflated from 2131230730 and filled through five view IDs in the 2131099xxx range. The small icon and the action icon are both 2131034202. The builder gets flag 16, priority 1, visibility 1 and the category string "reminder". The comments next to these values say what is meant, but the code does not say it.

The real problem is the resource IDs, not only readability. Those numbers are assigned by the build and can change whenever a layout, id or drawable is added. If that happens, setTextViewText targets the wrong view, or the RemoteViews fail to inflate. The failure only shows when a reminder is posted, and that post is wrapped in runCatching and merely logged. So a drift would be quiet. Referencing R.layout.notification_reminder, R.id.reminder_icon, reminder_title, reminder_text, reminder_button, reminder_root and R.drawable.ic_reminder lets the compiler track them, which means importing com.garvira.vpn.R. I still need to confirm those resource names exist and match the views the numbers point at today. Going by the calls, the image view gets the icon, three text views get the title, text and button label, and the click target is the root.

For the framework values I decoded each one so behaviour stays identical. 872415232 is FLAG_ACTIVITY_NEW_TASK or CLEAR_TOP or SINGLE_TOP, which matches the existing comment about reusing MainActivity. 201326592 is FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, which also matches its comment. Importance 4 is IMPORTANCE_HIGH. Visibility 1 is VISIBILITY_PUBLIC. Usage 5 and content type 4 are USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. Flag 16 is FLAG_AUTO_CANCEL, and priority 1 is PRIORITY_HIGH. The permission check becomes PackageManager.PERMISSION_GRANTED, which needs that import, and the SDK gate becomes VERSION_CODES.TIRAMISU. The category becomes Notification.CATEGORY_REMINDER, which is the same "reminder" string.

I could wrap these in local named constants in this file instead. That would just duplicate what the SDK already names, and it would do nothing for the resource IDs. Using the platform and R constants directly is the smaller and more honest step. I am leaving notification.defaults = -1 and the `1 or flags` as they are, because the comment already spells out their meaning and touching them is outside this cleanup. The channel id "vpn_push_recall_v2" must not change. As the comment notes, sound, vibration and importance are fixed once the channel exists, so any difference here would not reach existing installs anyway.

A few comments need small fixes while I am here. One long line about the reminder conditions should be rewrapped. The ordinal comment should speak of VpnAction values rather than constants. I am also splitting the long PendingIntent and AudioAttributes calls over several lines to keep them readable.

The existing PushRecallTest asserts the layout id and looks up text views by the same raw numbers. It has to move to R.layout.notification_reminder and the R.id names, or it would break the next time resources shift. The test should keep pinning the things that show nothing changed. The channel importance must still be IMPORTANCE_HIGH. The posted notification must use the "vpn_push_recall_v2" channel and the reminder layout. The title, text and button views must resolve to the expected warning strings. The show event must still be logged with its remaining seconds.